The home screen's settings row has a Settings card and a Cache-delete card, but clicking either one does nothing. Only movie cards respond. Clicking Settings should open the settings screen. Clicking Cache-delete should first ask for confirmation, then clear the movie and episode caches and reload the rows.

Two related problems also need fixing. The home rows do not reliably fill in, and the centred title is positioned on the wrong element. Posters and backdrops for the loaded rows should also arrive in the background and refresh the cards already on screen, so the home screen stays usable and complete.

Right now `setOnItemViewClickedListener` in `MainFragment` has a single branch: if the item is a `Movie`, it starts `DetailActivity`. Anything else in a row is silently ignored, and that includes the two settings cards. I'll turn the listener into a `when` over the item. Two marker objects give the cards a stable identity to match on, instead of checking titles or positions. The Settings card starts `SettingsActivity`. The Cache-delete card opens an `AlertDialog` with a confirm button and a cancel button. Deleting caches and reloading every row is disruptive, so asking first seems right. Because the `when` is used as a statement, unknown items still fall through harmlessly.

For the confirm action I'd rather reuse `ConfirmClickListener` from the web package, giving it index 2 and the fragment, than write a new inline lambda. The settings screen already routes its buttons through index-keyed listener classes, so this keeps one place that knows how to clear caches. I still need to check that case 2 clears both caches, resets the load state and rebuilds the rows. It probably needs to reset `lastSource`, which is why that field stops being private. It should also be checked for what happens if the user confirms while a load is still running.

The row loading has its own problem. The launch block calls `LoadRowsCoroutine(listRowAdapter, cardPresenter)`, which on its face only constructs the object and never runs it. I'll pass the fragment in and call `run(this)` with the launched scope, so the rows actually load and stay tied to the fragment's lifecycle. Along with this, `rowCache` and `rowTitleCache` switch to `Long` keys. That probably matches the row or header ids the loader uses. Every caller that reads or writes these maps needs a look so none still passes a string key.

For artwork I'll add `prefetchCategories`, which wraps `BackgroundTmdbFetcher` in `coroutineScope`. That way the fetches run as children of the caller and finish, or get cancelled, together with it, rather than leaking into some global scope. The refresh step, `MovieUpdateRunnable`, finds cards by reference identity against the fetched movies. For that to work, the `Movie` instances in the groups have to be the same objects that sit in the row adapters, not copies.

The title-centring code looks up `title_view`. I'll switch it to `browse_title_group`, which is probably the container whose layout params the gravity adjustment actually affects. The null check stays in place in case the view is missing.

Tests should check the following:
- Clicking a movie still opens the detail screen.
- The Settings card starts `SettingsActivity`.
- The Cache-delete card shows the dialog; cancel leaves the caches intact, and confirm clears them and repopulates the rows.
- The rows actually load on first display.
- The title view lookup returns a non-null view.